When the Baidu location client is configured to return GCJ02 coordinates rather than BD09, the WGS84 position it reports is wrong. The code treats every result as BD09, so the WGS84 output is shifted. The WGS84 values should come out correct whichever coordinate type Baidu returns.

Right now convertPositionToWGS84 feeds the raw latitude and longitude from the location into PositionUtil.bd09_To_Gps84. That only holds if Baidu returned BD09. When the client asks for GCJ02, the raw values are already GCJ02, and running them through the BD09 inverse applies a second offset, so the WGS84 fields drift. The comment I am adding assumes that convertPositionToGCJ02 fills the GCJ02 fields for both BD09 and GCJ02 input, and that needs confirming where convertPositionToGCJ02 is defined. Given that, the clean fix is to build WGS84 from those fields with gcj_To_Gps84, rather than branch on the coordinate type a second time here.

This makes convertPositionToWGS84 depend on call order. convertPositionToGCJ02 has to run first, or the GCJ02 fields are empty. I need to check where both are called and make sure that order holds. A test should feed a known point in each coordinate type and assert that the WGS84 result matches within tolerance.